The cart adapters no longer build because the goods models they read have changed how they expose their fields. Some values that were getter calls are now properties. On the split-order selected goods, the agent and fixed-unit flags are now functions. The adapters need to use each model's current accessors so the app compiles again. Batch rows, quantity text and price text must look exactly as they do today.

In SplitChildGoodCartAdapter the binding code reads the SplitSelectedGoods fields by bare name. `isAgent` decides whether the batch row uses the agent rule, with owner, container number and the board number when boards are on. `isFixed` is one branch in the two subjectless `when` blocks that build the sell text and the price. It comes after `TransformUtil.isFixedMultiUnit(ifFixed)` and before `TransformUtil.isBulk(ifFixed)`. The model now probably declares `isAgent()` and `isFixed()` as functions, so the bare names no longer resolve to Booleans and the `when` conditions fail to compile. `ifFixed` is still read as a property, so only those two names need call syntax. I keep the branch order so that multi-unit goods still take the first branch before the fixed check. I call the model's own functions rather than rebuild the flags inline from `ifFixed`, because that would copy logic the model already owns.

The same model rework reaches other adapters, but the other way round. GoodsItem, AllotOrderGoods and ClientSellGoodEntity getters such as `getPackageValue()`, `getTotalAmount()`, `getPrice()`, `is_sell()` and `is_fixed()` become plain property reads. ProductStockNumberAdapter switches to `isAgent()`. InnerKeyClickListener reads `isFixed!!` as a property. Any other callers still need a look. A test should pin the sell and price strings for multi-unit, fixed, bulk and mixed goods. It should also check that the agent batch row hides only when owner and container number are empty and, with boards enabled, the board number is empty too.